ConfirmedFixPremiumFunction implements a four-argument callback interface, gd.m_2, whose name is unclear. Readers cannot tell what it is. It should be typed as the standard Kotlin four-argument function type, matching the other callbacks being updated. The contract should be obvious, and it should interoperate with code expecting Function4.

Today ConfirmedFixPremiumFunction implements gd.m_2, and its @Override comment refers to that name. Its invoke takes four Objects. It casts them to UserPremiumStatus, PremiumSellEntryPoint, PremiumFeature and Function0, then forwards them to ComposableSingletons$ConfirmedFixViewKt$1.ignorePremiumSell. The shape is a plain four-parameter function returning Object, which matches kotlin.jvm.functions.Function4 exactly. NavHostPremiumFeatureFunction, PinchToZoomViewFunction4 and ScheduleConfirmButton's scheduledAppointment field are moving to Function4 at the same time. So the cleanest fix is to implement Function4 directly rather than keep a local alias or wrapper.

I replace the import and the implements clause, and update the @Override comment so it names Function4. The invoke body stays the same. Any caller that stores this object as gd.m_2 probably needs to switch to Function4 too, and I still need to check those call sites. A test should pin down that an instance is a Function4. It should also check that invoke still passes the arguments through in status, entry point, feature, callback order.